The wallet removal menu listener doesn't line up with the rest of the payment options screen. It implements an interface with an unclear name (i0.c) instead of the standard AppCompat popup menu click listener. It reaches the view model through a static PaymentOptionsActivity helper and calls service methods that no longer fit the current API. Removing a saved wallet should keep working, using the same access patterns as the other removal menus.

Right now WalletMenuListener implements i0.c from q8.b.f. For the remove-wallet item it fetches the view model through PaymentOptionsActivity.getViewModel(activity) and takes its optionsViewModel. It builds a FormBody with wallet_id set to state.id as a string, and sets mutableRemoveWallet to Resource.loading(). It then enqueues PaymentsGlobals.getService().deleteWallet(request) with a WalletRemoveCallback. PaymentOptionsViewModel2 now exposes repository and its other members publicly. So the listener can read activity.viewModel directly and use viewModel.repository as the object that owns mutableRemoveWallet.

The UPI, card and bank listeners are getting the same treatment, so I'll use the same shape here. They implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, and the UPI and card listeners read PaymentsGlobals.service as a property. The wallet call becomes removeWallet, in line with how UPI moves to removeUserVpa. The order matters. Loading must still be set before the enqueue, because WalletRemoveCallback later replaces it on removeWallet, and the tracking event stays after the call. Nothing about the form fields or the event name changes. Whoever attaches this listener to a PopupMenu probably needs a look to confirm the androidx type is the one being passed. A test should check three things: tapping remove posts loading before the request goes out, the request carries wallet_id, and the result lands on removeWallet.